The Condition class cannot look up the ActionListener and MouseListener interfaces because their names come from decoding an empty string. Those lookups should resolve java.awt.event.ActionListener and java.awt.event.MouseListener directly, so the listener checks work and the code can be read.

Today each lazy lookup calls loadClass(unmask(StringDecoder.decode(""))) and caches the result in actionListenerClass or mouseListenerClass. That happens at three sites, two for the action listener and one for the mouse listener. The input to the decoder is an empty string, so whatever comes out cannot be the intended interface name, and loadClass probably fails or returns the wrong thing. Repairing the decode helpers would not help, because there is nothing in the input to decode. Passing the fully qualified names as plain literals fixes the problem and is easy to read. The same kind of fix is being made in MeasurementFormatter, GUIFactory, PrintAction and the other classes.

The null-check-then-cache pattern around each call stays as it is, so the class is still loaded once and reused. After this, unmask and the StringDecoder import may have no callers left in this file, which needs a check before any cleanup. A test should confirm that both cached fields end up holding the real java.awt.event interfaces, and that the two action-listener sites share one cached value.